The picked-car list model keeps its own nested item type, although the same serial record (id, name, picture, dealer price) also exists elsewhere. The callbacks, adapters and activities that show picked cars should share one standalone item type. That cuts duplicate model code and lets screens pass items between each other.

Right now PickCarResultCallback reads the response through JsonPickCarListModel.getList() into a List of JsonPickCarListModel.PickCarModel. The same nested type shows up in PickCarResultFragment's results, PickCarAdapter, MainActivity's cars, CarInfoActivity.openCarDetail and the other list callbacks. I want JsonPickCarListModel to become a thin wrapper whose list holds CarTypeSubModel items, so that every consumer holds that standalone type. A per-screen conversion is the other option, but it would only add copying with nothing gained.

Changing the wrapper's element type breaks every place that names PickCarModel, so they all move together. In this callback that means importing CarTypeSubModel and retyping the local list. The empty-first-page alert and the paging logic stay as they are. I should check that CarTypeSubModel has the accessors the adapter uses, such as getPicture, and that JSON deserialization still fills the list field. A test should parse a sample response and confirm that getList returns populated CarTypeSubModel entries, with null and empty lists handled as before.